Several tests reach into the stub server's private route tables the same way: copied reflection plus an unchecked cast in each place. That is noisy and easy to get subtly wrong. Tests should have one shared way to take a stub route down and restore it.

Right now StartJobsTest gets StubServer's static "routes" map by hand. It looks up the declared field, calls setAccessible, and casts the result under @SuppressWarnings. The same few lines are repeated in HomeTest and twice in MessageJobsTest: once for "routes" through a local routes() helper, and once inline for "paths". The only thing that differs is the field name. So I'm putting one helper on TestSupport that takes the table name, does the reflection, and returns the typed map. It throws ReflectiveOperationException, which the test method can declare. I'm keeping reflection rather than adding a public accessor on StubServer, because that would widen the stub's API just for tests.

With the helper in place, this file no longer needs the Field import, but it still needs Map. Behaviour should stay the same: the same map instance comes back, so when the try/finally puts userInfo back, the live table is restored. The existing tests should keep passing as they are. The part to check is that "paths" still resolves for the upload case.